The D-pad handling in the special-class grid fragment uses local names that hide or misstate what they hold. The up target is called `j`, the right and down positions carry an `Int` suffix, and the variable that holds the index of the last row is called `pageCount`, even though the nearby comment says it is a row index. Anyone reading the focus logic has to work out each value from its arithmetic. The variables should get names that say what they mean, in line with the naming being cleaned up across the other grid fragments. Key-handling behaviour must not change at all.

The key handler moves a cursor through a grid four columns wide. Up subtracts 4 and hands focus to area 2 when the result goes below zero. Right stops at column 3 or at the last item. Down compares the current row (position / 4) with (size - 1) / 4, which is the last row index. If the cursor is above that row, it moves 4 ahead, clamped to the last item. Otherwise it calls getNextPageData. The logic is correct. The problem is only the names. `pageCount` is the worst of them, because it suggests a number of pages when it is really the last row index, and the comment above it repeats that wrong word.

I will rename `pageCount` to `lastRow` and fix the comment to match. I will also rename `j`, `rightInt` and `downInt` to `up`, `right` and `down`, so each local says which direction it belongs to. I considered folding these into a shared helper, but that would change structure in a change that is meant to be pure renaming. I'll leave it for another time. The same kind of cleanup is going into Course1Fragment, which gets `lastRow`, and into the sibling fragments, so the grids will read consistently.

Every expression must stay the same apart from the identifiers. That means keeping `- 4`, the `% 4 == 3` check, the `size() - 1` clamps, the early `return` on right, and the `break` after setPressedArea(2). None of the new names clash with other locals in the same switch, because each one is declared inside the braces of its own `if` block. There is nothing new to test. Any existing focus-navigation checks should still pass without changes, for example 10 items with down from position 7 landing on 9 and down from row 2 requesting the next page. A compile and a quick D-pad run-through on the device are enough.